The JSON reporting path in the CLI does not work. As soon as JsonReporter is used, it fails while setting itself up. Its tables of text and numeric constants are empty. It turns those constants into bytes through a character set with a blank name. It also looks for the dynamic-call bootstrap under a blank method name. The result is that JSON-RPC notifications for search state, progress and Pareto updates never reach the client. The reporter should load cleanly, rebuild all its constants, and link its call sites, so that JSON output works end to end again.

Right now the class's setup block allocates a 44-slot string array and fills it from a packed string. It reads that string in entries of length 6 with key 78, then switches to a second table with entry length 28 and key 96. Both packed strings are empty literals. The same setup rebuilds three longs from a packed string, 8 characters at a time, masked with longMask. That string is also empty, and the substring is turned into bytes with getBytes(""). Later, the linkage for cell 1 calls findStatic(q.class, "", bootstrapType()). Each of these blanks breaks something on its own. A blank charset name throws UnsupportedEncodingException. An empty long source cannot yield three 8-byte chunks for the do-while, so the substring call probably fails before that. A blank method name makes findStatic throw, which the catch turns into a recorded Linkage.failure, so every dynamic call through that cell fails.

The cause is simply missing data. The decoding loops look right and just have nothing valid to work on. So I want to fill in the literals rather than rewrite the loops. The string tables get their packed contents. The long source gets exactly 24 characters, which gives three 8-character chunks and fills longs[0..2]. The bootstrap name becomes "bootstrap", which matches the public static q.bootstrap(MethodHandles.Lookup, String, MethodType) returning CallSite.

For the charset I choose ISO-8859-1. Every character in these packed literals is at or below \u00ff, and ISO-8859-1 maps each such char to exactly one byte with the same value. That is the assumption the shift-and-or over bytes[0] to bytes[7] relies on. UTF-8 would expand anything above \u007f into two bytes, which would shift the chunk and corrupt each long. Switching to a StandardCharsets constant would also avoid the checked exception. However, the surrounding try already exists for the string-name form, so I keep the change small and use the named charset.

Edge cases: the packed text contains control characters, \u0000, quotes and backslashes. Each has to be escaped exactly as written, because a single lost or extra char shifts every entry after it. The long source has to stay a multiple of 8 in length, or the last substring runs past the end. Since the long-building loop is a do-while, it always runs at least once, so its source must never be empty.

Other classes have the same problem. EventWriter has empty packed tables, an empty MESSAGE char source and the same blank bootstrap name. SearchRequestFactory$1 and ProtocolEventDispatcher$1 also call findStatic with "". All of them need the same name, "bootstrap", so they agree with q. The q class resolves tokens to members such as JsonReporter.emit, emitOrFail, report, logEvent and out, and to ProtocolJson and Importance members. So the reporter's call sites only work once both q and these tables are in place. It is probably worth checking the remaining files for other blank charset or bootstrap names.

A test should load JsonReporter and confirm its static setup finishes without an ExceptionInInitializerError. It should also check that Linkage.cells holds a working handle for cell 1 rather than a recorded failure. End to end, it should feed a SearchStateChangedEvent through the reporter and check the output: a stateChanged notification whose params carry the state and message, with CRITICAL importance. A smaller test can check that the three rebuilt longs and all 44 string slots are filled, without relying on what the values are.